In the getView method of LiveScheduleLaneListAdapter, the row-binding code casts vi.getTag() back to ViewHolder on every field access, even though the holder is already in a local variable. It is noisy and harder to read. Binding should use the holder directly and behave exactly as before.

In getView, the code sets the tag to viewHolder with vi.setTag(viewHolder). It then reads the tag back and casts it to LiveScheduleLaneListAdapter.ViewHolder three separate times. Each time it makes imageUri visible, or sets the title or subtitle from data.get(position). Those casts always return the same object that viewHolder already holds, because the tag was just assigned. So the round trip adds repeated casts and clutter with no gain. I'll reference viewHolder directly for these three accesses.

I could keep a single cast into a new local, but viewHolder already serves that role. Behaviour should not change: the same view gets visibility VISIBLE, and the same "Title" and "SubTitle" strings are set. Whether viewHolder is correctly set on both the inflate and recycle paths is decided earlier in the method, which I don't touch here. A rendering check that recycled rows still show the correct title and subtitle per position is enough.